The variables that hold a ClickFeedback instance have names that suggest analytics tracking: `tracker` in the feedback activity and `clickTracker` in the no-internet dialog. The object only gives vibration and sound feedback on clicks, so readers can easily think these calls report events. These variables should have names that match what they hold, and the names should be the same in both places. Behaviour must not change.

In the feedback activity, a private property `tracker` holds a ClickFeedback. It is set up in the creation path with `isVibrationEnabled` and `isSoundEnabled` from the config. Its `onClick()` is called from the back, primary, send and continue click handlers and from `handleStageSelected`. The no-internet dialog builds its own ClickFeedback with the same two flags, calls it `clickTracker`, and triggers it from the positive button. The same file also posts real tracking calls through `InteractionEvents.post`, such as `FeedbackSendEvent` and `FeedbackOpenEvent`. That makes the name `tracker` misleading, because it looks like part of that event flow when it only gives haptic and audio feedback.

I'll rename both to `clickFeedback`, matching the type name. Renaming the class itself is the other option the code suggests, but ClickFeedback already says what it is. The problem is only in the variable names.

This is a rename only. In the activity, every use has to change together: the `setup` call and the five `onClick()` call sites. In the dialog, the local variable and the lambda that uses it change. The property is private and the dialog variable is local, so nothing outside these files should refer to them, though a project-wide search for `tracker` near ClickFeedback is still worth doing. No new test is needed. The build plus the existing click-handling tests should confirm that vibration and sound still fire as before.